The playback screen's presenter no longer lines up with its view contract. It calls view methods for locking date selection in push playback, entering and leaving record-cut mode, reading the timeline position, marking cut start and end, and showing the chosen time range. The view interface probably does not declare these under the names used, so the presenter does not build. Push playback (common and alarm-box) and the record-cut flow should work again: date choice locked on push, cut marks drawn on the timeline, and the "HH:mm:ss" range displayed. None of their behaviour should change.

Today `PlaybackPresenter` drives the view through `mView.get()` with several calls. Push playback calls `setDateSelectable(false)` before `enterPushMode()`, for both `isPush` and the `isAlarmBoxPushEvent` branch. The record-cut branch saves `subWindowMode`, switches to `PlayHelper.WindowMode.recordcut` and calls `enterRecordCutMode()`. `markStartPosition` and `markEndPosition` read `getCurrentPosition()`, convert it with `getTimeAtPosition`, and push marks back with `markCutStart`/`markCutEnd`. The end path then calls `showCutTimeRange`. `releaseCurrentWindow` resumes the selected window and calls `exitRecordCutMode()`. These names are probably absent from `PlaybackConstract.View`, which is why this presenter fails to compile. The sibling presenters have the same kind of drift, for example `showWindowError` against `showWindowText` and `startActivityForResult` against `startPageForResult`.

I could add the descriptive methods to the contract. But I am already aligning the other presenters to the names their contracts actually declare, so I will do the same here and map each call onto the existing View method. Date locking becomes `setPlaybackEnabled(false)`. Entering cut mode becomes `onPlaybackPaused()` and leaving it becomes `onPlaybackPrepared()`. The position read becomes `getPlaybackSpeed()`. The start mark becomes `setPlaybackPosition`, the end mark becomes `setPlaybackScale`, and the range display becomes `showPlaybackSource`. Several of these names do not describe what the presenter uses them for; `getPlaybackSpeed` returning a timeline position is the clearest case. So I need to confirm in the activity that each implementation really does what the presenter expects. That means returning the seek bar position, drawing the cut marks (the `DateSeekBar` cut-mark support is probably what backs them), clearing them on exit, and locking the date picker.

The presenter's logic stays the same. `markEndPosition` still depends on `markStartPosition` having set `startDate`. An end at or before the start is still refused before any end mark is drawn. The invalid-time check still shows `playback_cut_time_invalid` and returns. Both range strings still use "HH:mm:ss". `getTimeAtPosition` is kept as it is, so I should check that it still exists on the contract.

A test with a mocked view should check the following. Push mode calls the date lock and `enterPushMode` and sets `normalMode` to false. The 7001 error still shows the no-permission toast. Marking start then end records both positions and passes the formatted times to the range display. An end position less than or equal to the start triggers no end mark and no range display. `releaseCurrentWindow` resumes the selected window before telling the view that cut mode has ended.